FD.SET.UP.LIMIT.DATA is only tested by calling it directly inside a session. It also needs to work when run from the command line with a fiduciary order record as an argument, filling the limit data the same way. Otherwise the run path could break without any test noticing.

The existing test builds an FD.FID.ORDER record and calls FD.SET.UP.LIMIT.DATA through Routines.call. It then checks the filled limit: customer, currency, limit reference, maturity date and an amount, joined by field marks. Nothing covers the other entry point, where RunSupport.run starts the routine with its arguments as strings on a fresh data store. That path goes through argument passing, session setup and opening files on an empty store, any of which could differ from the direct call. I don't want to touch the routine itself. I'd rather pin down that the same inputs give the same limit data when the routine runs as a program.

The test calls RunSupport.dataFolder() first so the store is clean. It builds the order with the fields helper, using the customer, currency, limit reference, maturity date and amount positions, with an amount of 1000. It passes the application name, the record joined by FM, and an empty limit. The output is split on newlines, and the third line should equal the five values. That line is probably where the run prints the third argument after the call. I'll pick one amount, 1000, and expect it carried unchanged into the last field.